The Marseille theme hooks are out of step with the rest of the app. Card notes and the app-settings screen field now go by other names elsewhere. Here, marked cards in the card list and email views should show their reversed interpretation again. The large-screen margin should follow the same screen setting the other views use.

In the `cardList` and `email` display modes, the hooks read the note `interpInverse` and use it for a marked card, falling back to `interp` otherwise. `CardInterpretationView` now reads the reversed text from `interpReverse`, so the reversed text is probably stored under that key. If so, the old key finds nothing. `label` comes back null and every marked card silently drops to the upright `interp` text. The margin block branches on `AppManager.appSettings.densityLevel >= 4`. `ArtistView`, `LearningItemProvider` and `ProfileViewHolder` now branch on `screenLayout`, so `densityLevel` is probably gone or stale.

I'll switch both note lookups to `interpReverse` and the margin check to `screenLayout >= 4`. The fallback and the pro/non-pro split (10 dp versus 80 dp) stay as they are. Other callers of the old note key or settings field still need a look. A test should cover three cases in both modes. A marked card with an `interpReverse` note gets that text. An unmarked card gets `interp`. A marked card without the note also gets `interp`. It should also check the margin at `screenLayout` 4 for pro and non-pro users.